The GDT unified-video event listener still reads the loader's floor price and native view through static helpers on GdtAdLoader, passing the loader in each time. The rest of the ad adapters now call plain instance getters on their loader. This listener should match, reading those values straight from the loader object. The point is consistency and readability. Show and click reporting must behave exactly as before.

Today, onADExposed-style show handling and onADClicked in UnifiedAdEventListener call GdtAdLoader.getFloorPrice(parent.loader) for the price passed to reportWinPrice and reportBidLoss. They call GdtAdLoader.getNativeView(parent.loader) for the view given to videoListener.onShow and onClick. The load listener is switching to loader.getFloorPrice(), setFloorPrice and get/setNativeView as instance methods, and the render listener is changing the same way. This file has to follow, or it ends up the one place still using the static form. I'm converting only the floor price and native view. getDiscountRate and getAppId stay as static GdtAdLoader calls here, as they do in the other GDT listeners, so I won't go beyond that.

The value semantics must not shift. The floor price read here is the one onADLoaded already overwrote with the discounted price, and the view is the inflated template set during loading. Both should come from the same loader field as before. The ordering also stays: reporting first, then the listener callback. A test should check that a show reports the discounted floor, for example 950 for 1000 with discount 500. It should also check that onShow and onClick receive the view set at load time.